The waypoint details screen's transformer has fallen out of step with the code around it. The waypoint details model has renamed its fields, the shared details-list builder now takes a different set of formatters in a different order, and the geo and symbol helpers it relied on have moved. As a result the transformer no longer compiles. The details fragment still injects it, so the screen cannot be built. The transformer needs to work against the current model, builder and helpers. The details list must look and behave exactly as before: title, subtitle, action buttons, fields and menu items.

Today `WaypointDetailsTransformer` turns a `WaypointDetailsModel` into `DetailsFieldsAndItems`. It reads fields such as `point`, `name`, `symbol`, `createdDate`, `elevation`, `note`, `isCoordinateHidden`, `isExportButtonShown`, `isNavigationCapable` and `bounds`. The view model now writes different names: `waypointPoint`, `waypointName`, `renbeDex`, `waypointCreatedDate`, `waypointElevation`, `waypointNote`, `shouldHideCoordinate` and `shouldShowExportButton`. `updateSelected` now feeds `shouldShowExportButton`, and `hasNavigationCapableDevices` is the navigation flag. Bounds are read through `getBounds()`. None of the old reads resolve any more, so this is mostly a mechanical realignment rather than a change in behaviour.

The helper calls have to move too. The transformer uses `geo3` extensions `toDegrees`, `toLengthValue` and `toAngleValue`, plus `symbolId()` from `display.assets`. I switch these to `toGeoPoint2dDegrees`, `toDistance` and `toAngle` from `geo`, and to the `iconRes` property. `requiresConversion` becomes an extension on the point's coordinate system, which matches how the map visibility listener now calls it. `isValid` is called as a function. I take it that these helpers are equivalent conversions, but the mapping from degrees to the point type, and the result of `isValid()`, still deserve a look.

The bigger structural change is the builder. `DataFieldListBuilder` now takes, in this order: context, resources, coordinate, elevation, speed, distance, bearing, date, collection and duration formatters, then an address-list text helper and a `lanviMexStringFormatter`. Time and temperature formatters and the external navigation controller are no longer part of its arguments. The factory this class receives has to supply exactly that set, so its type becomes `DetailsFormatters`. I keep the field name `dataFieldListBuilderFactory` so the constructor call reads the same and the injected graph only has to change its type. The `ExternalNavigationController` constructor parameter was never what the builder received, since the builder took the factory's controller, so I drop it from the transformer rather than carry a dead dependency. Whatever provides the transformer through injection probably needs its bindings checked for this.

I deliberately keep the logic identical. The title rule stays the same: an empty or null name falls back to the created date with year, and otherwise to today's date. The action buttons keep their rule. NAVIGATE is used when the navigation button is shown and SHARE otherwise. The second argument is true only when both navigate and export apply. The elevation logic also stays. It is skipped entirely when the coordinate is hidden. Recorded elevation wins over map elevation, and `addElevation(null, false)` is called when neither exists. Distance and bearing keep using the waypoint point and the user location, with declination as an optional angle. The menu item flags all stay tied to `!coordinateSystemsMatch`, and EDIT_COORDINATES additionally requires the coordinate to be visible.

One edge worth keeping in mind is a missing `renbeDex`. It is nullable, and the view model's uuid-only constructor starts with it null. The icon call must therefore tolerate a null icon resource, just as it did with a null symbol. Hidden coordinates must still suppress both the subtitle coordinates and the elevation row. Beyond this file, the fragment and the map visibility and projection helpers are already moving to the new names. Any tests that construct the model directly will also need the renamed parameters.

Tests should pin the behaviour that must survive. They should check the title fallback in all three cases and the NAVIGATE versus SHARE choice with its combined flag. They should check elevation precedence, and the null, false call when neither elevation exists. They should check that hiding coordinates removes the elevation row, blanks the subtitle coordinates and disables EDIT_COORDINATES. Finally, they should check that matching coordinate systems turn off RENAME, EDIT_SYMBOL and DELETE.